Two helpers in ReceiverCompat accept only one receiver class each: registering with flags takes only a ScreenReceiver, and exported registration takes only a UserPresentReceiver. Other broadcast receivers cannot use these helpers. Any BroadcastReceiver should be registrable through them, without per-class overloads.

Today registerReceiverWithFlags is typed to ScreenReceiver and registerExportedReceiver to UserPresentReceiver. Neither body uses anything specific to those classes. Each just calls context.registerReceiver with the filter and either the given flags or a literal 2. So the narrow parameter types only restrict callers. Elsewhere in this work, classes and methods are being renamed or consolidated. Tying these helpers to two concrete receiver types makes them brittle, and it blocks other receivers from sharing them.

I'll widen both parameters to BroadcastReceiver. I won't add overloads per receiver class, because the bodies would be identical. This is source-compatible for the existing callers, since their receivers probably extend BroadcastReceiver. I still need to check that the BroadcastReceiver import is present in this file. The flag value passed to registerReceiver stays unchanged. A test should register a plain BroadcastReceiver through each helper and confirm that the call reaches Context.registerReceiver with the same filter and flags.